The request model for sending a comment message and its sibling DTOs carry a project-specific JSON key annotation. They should carry Gson's standard key-naming annotation so that serialization maps fields such as room_id and sender_id to the right wire keys.

Right now SendMessageReqModel marks its five fields with json.JsonField, giving the keys room_id, sender_id, content, type and unique_id. The same switch happens in sibling classes such as ServerResult, RoomStats and LiveStreamUpdate, and in several DTOs that use an annotation named fx.b_2. Probably the serializer honours Gson's SerializedName, and these other annotations don't match it. If that is so, a field like liveStreamId would go out under its Java name instead of room_id. The fix is to swap the annotation and its import. Every wire key stays exactly as it is. The transient validated field stays unannotated, and it is still left out of the output.

I'm doing this as a mechanical swap across every model that uses the old annotations. I'm not going to rename fields or write custom adapters. Anything else that still imports json.JsonField needs a look. A test should serialize a SendMessageReqModel and check that all five keys appear under their snake_case names, and that validated is missing from the output.